PreferencesUtil is reached through several different accessors across the app: getPreferences(), prefs() and a preferences property. This makes preference reads and writes inconsistent and harder to follow. Everything should go through one entry point. DeviceFileService should also be imported from its device package instead of q1.

In DeviceSyncManager, the BLE delete wrapped in suspendCancellableCoroutine checks DONT_DELETE_DEVICE_FILE through PreferencesUtil.getPreferences(). When that flag is set, it logs, resumes with true and returns without deleting. Other callers do the same lookup in different ways. Some use getPreferences(), some use prefs(), and TranscriptionServiceFragment reads a preferences property. DebugModeFragment even passes a third boolean argument to put. I am settling on getInstance() as the one accessor. Keeping getPreferences() as the alias would leave the other two spellings in place, so I do not pick it. The DONT_DELETE_DEVICE_FILE logic stays as it is here: the same key and the same early resume. DeviceFileService now lives in the device package, so its import changes from q1 while ContinuationCallback and TntFileType stay in q1.

Every caller of the old accessors has to move over in the same step. That includes the deleteFile helper, the cloud sync, debug, recorder settings and transcription fragments, CloudDownloadManager, SearchViewModel and TntManager, plus any callers elsewhere, which I still need to look up. DebugModeFragment's put calls lose their third argument. What that argument did in prefs().put is unclear, so I should check whether anything relied on it. A test should confirm that with DONT_DELETE_DEVICE_FILE set, the sync resumes true without calling the device delete, and that a value written through getInstance() reads back the same.